Ad zones turn any popup whose URL query names a slash command into a chat command, whatever site that popup comes from. A page from somewhere other than the zone's configured ad site should not be able to send commands into the chat on the user's behalf. Only the configured ad site for each zone should be able to name chat commands, and offers from that site must keep working.

Today SlashCommandPopupHandler decides that a popup is a slash command only by checking that the URL has a query and that the query contains the prefix. Nothing ties the URL to the ad site that the zone loaded, so a window opened from the ad that navigates elsewhere can still produce a CHAT_COMMAND. I plan to pass the zone's AdMode into the handler where AdMultiLayout installs it. The handler then builds a URL from mode.getUrl() and requires the same protocol, the same host ignoring case, and the same port before it builds the command. I prefer a per-zone check over a shared list of allowed hosts because each zone already carries its own configured address. One edge case: getPort is compared as it stands, so an explicit default port and an omitted one probably count as different. The new URL(...) call can throw, so I need to check that the surrounding try handles it.

The test reads the zones map from its own thread while UI threads write to it, so I'll wrap it in a synchronized map. The test itself opens a window on another site that tries to open a slashcommand URL, then calls openOffer(). It then asserts that the only CHAT_COMMAND received is "/cmd a:b".